The search screen's binding class looks up its container list, search field and toolbar through a project-local view-finding helper, and other binding classes use differing helpers. We want every binding to use the standard AndroidX view-binding lookup, so one consistent, maintained mechanism locates child views by id. The binding's behaviour should otherwise stay unchanged.

Today ActivityGeneralSearchBinding's bind method resolves container_list, et_search and toolbar with viewutil.ViewFinder.findChildViewById. Each result is null-checked, and on the first miss it breaks out of the missingId block with id still holding the failing resource. Sibling bindings call either that helper or views.ViewFinder.findView. Keeping private copies of a lookup that androidx.viewbinding already provides means several implementations can drift apart. So I am pointing everything at ViewBindings.findChildViewById, which has the same shape: root view plus id in, typed view or null out.

In this file that means importing androidx.viewbinding.ViewBindings and swapping the three call sites. The missingId flow, the id bookkeeping and the field names stay untouched, including searchEditText backed by et_search. The same swap goes through the other binding classes. Afterwards I should check whether the old helpers have any remaining callers and whether the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind returns non-null views, and that removing an id still produces the missing-view error naming that id.